The debug screen crashes in two situations. If a tester types a malformed server URL into the server-URL dialog and confirms, the app dies on the spot. It also crashes when a debug date or time is picked and no handler has been attached to be notified. These are developer tools, so bad input or a missing listener should fail quietly, not take the app down.

In the server-URL dialog's positive-button onClick, I read the text into serverUrl and pass it straight to URI.create. That method throws IllegalArgumentException on any string that is not a valid URI, and nothing catches it, so a typo crashes the app. I'll wrap the URI creation, the Nav construction and ReplaceInfoUtil.post together in a try block and log the exception message through Logger.error tagged "Debug_Fragment". Validating the text up front would only repeat what URI.create already checks. Putting all three calls inside the try means no Nav is posted when parsing fails. serverUrl is still assigned before the try, so it keeps the raw text even when the URI is bad.

The date and time picker callbacks store the chosen value through DebugSettings.getInstance().setDebugDateTime, then call handler.dispatchMessage. The handler is probably optional and is not always set, which gives a NullPointerException. I'll keep the settings update unconditional and guard only the dispatch with a null check. Tests should check that an invalid URL leaves the app running and posts nothing, and that picking a date or time with no handler still saves the setting.